The IM share-entry activity calls its utility helpers through short, meaningless method names, such as PermissionUtils.y(...).n(...).B(), UriUtils.e and ToastUtils.B. The same pattern appears across the IM module. These calls should use the helpers' readable, documented method names, so the code can be understood and maintained, while permission handling, URI conversion and toasts behave exactly as they do now.

In ImJumpActivity, onCreate builds a permission request for BASIC_PERMISSIONS through a chain of single-letter calls. That chain attaches a SimpleCallback whose onGranted starts share handling and whose denial path calls finish(). Before Android Q, the file-path step turns a Uri into a File with UriUtils.e. The failure callback in the send flow shows a toast via ToastUtils.B, dismisses the progress dialog and finishes. Nothing at these call sites says what the letters mean. Reading the flow means guessing, and any edit risks calling the wrong overload.

I am mapping each call to its named equivalent: permission, callback and request for the permission chain, uri2File for the pre-Q branch, and showShort for the toast. I am keeping the call shapes intact instead of restructuring, so the callback wiring, the Build.VERSION.SDK_INT check and the dismiss-then-finish order stay as they are. The same renames apply to other classes, including BarUtils, Glide, EventBus and Utils.getApp elsewhere in the module, and the remaining files still need a sweep. A test should confirm that a denial finishes without handling the intent and that the toast text is unchanged.